ChatRecordSearchActivity no longer builds against the reworked activity base class. BaseActivity2 now takes the binding type as a type parameter. The event dispatcher singleton has also moved behind a different accessor. The chat record search screen needs to compile and behave as before, with typed access to its binding, matching other activities such as ForwardActivity.

Right now the activity extends a non-generic BaseActivity2, and createBinding returns a plain ViewBinding. A private binding property casts viewBinding to ActivityChatRecordSearchBinding on every access. When the search is cleared, it pops the back stack and schedules a ChatRecordSearchTask through EventDispatcher.instance.postToMainDelayed with a 20L delay. The base class is now generic over its binding, and the dispatcher is reached through EventDispatcher.SingletonHolder.sharedInstance, which MessageDecryptor now uses too. So both spots stop compiling.

I'll follow ForwardActivity's pattern. The activity extends BaseActivity2<ActivityChatRecordSearchBinding>, and createBinding returns the concrete type. I'll drop the hand-written cast property and rely on the base class exposing a typed binding, which probably also stands for what "binding" means here; I still need to check that the name lines up. The delayed post keeps the same task and delay and only changes the accessor. ForwardActivity also renamed initViews and setTitle to setupViews and setupHeader, so I need to look at whether any override in this file still uses the old names. A quick check should show the title-key visibility and back-stack behaviour are unchanged after clearing the input.